PermissionRationaleDialog extends an unclear class `d` from `l.m.d.d` and builds its dialog in an override named `a`. This makes the code hard to read and maintain. It should use the real AndroidX dialog-fragment type and lifecycle method, like the other dialogs in the app.

Today PermissionRationaleDialog extends `d` and overrides `a(Bundle)` to return an AlertDialog. The AlertDialog carries the permission_request message and an OK button. It already imports androidx.appcompat's AlertDialog, so only the base class and override name are opaque. Those short names only work if the `l.m.d` classes keep exactly those names. The override is therefore fragile, and readers can't tell that `a` is the dialog-creation hook. The fix is to extend androidx.fragment.app.DialogFragment and override onCreateDialog with the same body. ErrorDialogFragment and the NavDirections-based action classes get the same treatment, so I'm keeping this consistent with them and not adding a local alias.

The builder chain, the message and the button behaviour stay as they are. According to the class comment, OK re-requests permissions through the parent fragment and cancel closes the app. Code that shows this dialog, or calls its `a`, probably needs a look so nothing refers to the old names. A test should confirm the dialog still appears with the permission_request text. It should also check that OK still triggers the re-request path.